MaNewAdverFragment, like the other main-screen fragments, can only be attached to MaNewMainActivity. Any other main activity that hosts it crashes with ClassCastException in onAttach. It should attach to any activity built on the shared main-activity base class, so that alternative main screens can reuse it.

Right now onAttach casts the Context straight to MaNewMainActivity and keeps it in m_context. The comment above the cast says outright that any other host throws ClassCastException. The fragment has no real need for that concrete class. MaMainBaseActivity in com.activity.defense is probably the common parent of the main activities, so I'll change the field type, the cast and the import to MaMainBaseActivity. I'll also update the comment so it names the new requirement. Another option is to drop the cast and use a callback interface. That would need more plumbing, and the base type fits the pattern the sibling fragments follow.

Whatever this fragment calls on m_context further down still needs a look. Each of those methods has to be declared on MaMainBaseActivity, or the code won't compile. The same change is needed in the setting, query, area-device and divide-user fragments. A test should attach the fragment to a MaMainBaseActivity subclass other than MaNewMainActivity and check that onAttach sets m_context without throwing.